The method in GongChengPSFragment that saves the send-city history to the "history_GCPSend_content" preference is hard to follow. Its locals have throwaway names such as s, s1, s2, s3, i1, j1 and rm, so it is hard to tell which string is the stored content, which is the text after a duplicate is removed, and which indices mark the part of the list being trimmed. I want these names to say what each value holds, in the same style as the matching history code in QuerfOrderFragment. The stored format and the method's behaviour must not change, because existing history data has to keep loading.

The method builds an id-plus-name entry in sb and reads the saved history string. If the CityId part (tempStr) already appears, it splits the content on the full entry text and joins the pieces. It then strips any "{}" left behind along with its comma. Next it splits on "}," to count entries. When there are 9 or more, it cuts from just after "[" to the end of the oldest pieces, so at most 9 remain once the new entry goes in. Finally it appends the entry with or without a leading comma and writes the result back.

Nothing here is broken. The problem is that the names hide the logic. s1 is used for two different arrays: first the pieces left after the duplicate split, then the entry pieces used for the cap. s2 holds the rejoined text, i1 and j1 are the start and end of the part to cut, rm is that part, and s is the value that gets saved. QuerfOrderFragment's history methods are being moved to content, delStr, arrStr and ts. I will use those same names here and add start, end, cut and newContent, so the two files read alike.

I am only renaming, not restructuring. A cleaner JSON-based approach would be tempting. But the stored text is a bare "historyList":[...] fragment, and other code probably parses it as it is, so any change in how it is built risks breaking data already saved. Keeping the statements as they are and changing only the names means every string the method produces stays byte-for-byte the same.

There are two things to watch. The first array named arrStr is declared inside the if block for duplicates, and the second after that block closes, so Java accepts reusing the name without a shadowing error. The inline comment on the cap loop refers to j1 by name and explains why it starts at -1 and why j1+1 is the end index. That comment has to say end, or it will point at a variable that no longer exists. Nothing else in the method should depend on the old names, but I still need a quick search through the rest of the class to be sure.

A test should pin down that the saved value is unchanged. It should cover an empty preference, a list with an existing entry for the same CityId and name, and a list with 9 or more entries where trimming happens. In each case the value in "history_GCPSend_content" should match what the method produces today, including the opening "historyList" prefix and the closing "}]".